In the distributor factsheet list, tapping an action checks the user's BSE credentials first. If that check comes back malformed or the network call fails, the progress dialog just closes and nothing else happens. There is no message and no navigation, so the user can't tell whether to retry. The user should instead get the app's usual "something went wrong" alert or its connection-failure alert.

The adapter sends a CheckBSEPassword request. In onResponse it reads response.body().getFlag(). A flag of "0" goes to the switch on clickFlag, and any other flag shows the expired-credentials alert. If the body or flag is null, the NullPointerException lands in the catch. That catch only calls printStackTrace, so the user sees nothing. onFailure prints the throwable, dismisses pDialog, and stops there. Both of these outcomes are silent dead ends.

I'll keep the current handling and add the shared helpers from Constant_Class, which means importing it. The catch will call Something_wrong(context), and onFailure will call connectionfail_tiles(context) after the dismiss. The recommended-fund adapters get the same treatment. RecommendedFund_adapter uses connectionfail rather than the tiles variant. I'll probably match the dist adapter and use the tiles one here, but that choice is worth a look. I'm not adding a null check, because routing the exception to a generic alert covers every parse failure in one place. I still need to confirm where pDialog is dismissed in this onResponse, so the spinner doesn't sit under the alert. I'll also update the comments that say the user sees nothing. A test should check three things: a null body shows the something-wrong alert, a transport failure shows the connection alert after the dismiss, and flag "0" doesn't raise either alert.